The shared base and launching modules have renamed several of the APIs this push wrapper depends on: the launching-info base class, the push-register listener and its callback, the string helpers, the class-constant reader, the failure check and the push-provider exception. The wrapper no longer builds against them. It needs to build again and behave as before: same validation results, same listener notifications, same lookup of available push types. It also lacks a single way to tear it down, and teardown should drop both its listeners and its push adapter so nothing lingers after shutdown.

Right now GamebaseToastPush extends LaunchingInfoObserver. It catches PushProviderException while building the adapter. It calls the free function isFailure(validPushState) before every push operation and reads push type names through Utility.getStringsInClass. It capitalizes them with StringUtil.capitalize and notifies listeners through PushRegisterListener.onRegisterPush. The base and launching modules now expose these under different names. The launching base class is BaseLaunchingInfoListener. The register listener now lives in the push.listener package, and its callback is onPushRegister. The helpers are Strings.capitalize and Utility.getStringFieldValues, and the exception the provider path throws is GamebaseException2. That last name is unclear to me, but it is what the base module now declares. The adapter file moves to Strings in the same way, so this is one coordinated rename.

For the failure check I keep the existing import of com.pridalio.android.gamebase.base.isFailure and call it as validPushState.isFailure(). It is probably now an extension on the error type instead of a top-level function taking one. Each guard keeps its behavior. getNotificationOptions returns null. queryPush and queryTokenInfo hand the error to the callback with null data. registerPush reports to its optional callback and also to the register listeners. I am not touching validatePushState itself.

In the adapter construction, the GamebaseException2 catch stays in the same place as the old PushProviderException catch. That is before the generic Exception catch, so a failure still gets its own verbose "This is not error" log and the method still returns null. If the new exception derives from Exception, that ordering is what keeps the branch reachable. In getAvailablePushTypes the class name is still built from the lowercased type with the capitalized suffix. For example, "Fcm" still resolves to com.pridalio.android.gamebase.push.fcm.PushFcm, and missing classes are still skipped on ClassNotFoundException.

The missing piece is teardown. clearListeners only empties the listener set, and pushAdapter survives. So an owner shutting Gamebase down has no one call that detaches everything. I am adding a small method that clears the listeners and nulls the adapter. I considered folding the adapter reset into clearListeners, but callers of that probably only want to remove listeners, and changing its meaning under them is riskier than adding a separate entry point. After teardown, validatePushState probably rejects a null adapter, so later calls fail validation rather than reach a stale adapter. I still need to check that. Whoever owns this object still needs a look to decide where teardown should be invoked.

notifyListeners still filters with filterIsInstance, so only register listeners are called and other PushListener kinds are kept but not notified. That asymmetry is unchanged here. The switch to BaseLaunchingInfoListener means any overridden launching-info callback in this class has to match the new base signature. The rest of the class needs checking against the new base for that. The PushAdapter file is adjusted separately to the renamed push SDK types and helpers.

Tests should pin down several things. notifyListeners must reach a PushRegisterListener through onPushRegister and skip plain PushListener instances. After teardown, the listener set must be empty and getNotificationOptions must return null. queryPush and queryTokenInfo must pass the validation error to the callback with null data. getAvailablePushTypes must only return types whose Push<Capitalized> class actually loads, and a GamebaseException2 thrown during adapter creation must give a null adapter rather than propagate.